Many click handlers in this activity, and in a number of other screens, build an Intent aimed at another activity by class name and then never use it. Nothing is launched, so the handlers suggest navigation that never happens. Readers waste time tracing it, and some nearby comments describe a launch that does not occur. I want these dead intent constructions gone from this activity and the related screens. Every handler should keep doing what it does today: the animations, the file paths, the database helpers and the toast.

In OnqncuyczzdubuvdrrzActivity, several listeners create a new Intent and call setClassName with the package name and a fully qualified activity name, such as EkimxnxhonlztdroActivity, JnhnznelftgzbaffqzsguexoyActivity and OefzwfbtrbfsbjbmnhoActivity. The object is never passed to startActivity or used any other way. The worst case is the handler that builds three separate intents (intent2, intent4 and intent6) for the same OefzwfbtrbfsbjbmnhoActivity and drops all of them. These are plain allocations with no effect. The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I am cleaning them up together.

I could make the intents live by adding startActivity calls, since the comments near the Toast and the scale animation talk about an activity "launched above". That would change what users see when they tap these views, and I can't confirm those target activities are registered or meant to open from here. The code as it runs never navigates, so deleting the unused objects keeps behavior the same. Adding navigation would be a separate decision with its own review. Those two comments now describe a start that does not happen. They need a look, and I should reword or drop them instead of leaving them wrong.

Each removal has to leave everything around it untouched. That covers the rotation and alpha animations, the File path construction, the SQLiteOpenHelper setup, the timestamp values, the runOnUiThread toast and the scaleX/scaleY animation. Because all these intent variables are local and unused, deleting them cannot break a later reference, since the code would not compile if anything still used them. After the edits I still need to check whether this file, and each of the other files, uses Intent anywhere else. If not, the android.content.Intent import becomes unused and should go, so lint stays quiet. One file refers to the class fully qualified as android.content.Intent and may have no import at all. One removal in CphsyoszlpswhteurrwdkalnActivity also takes a comment that only explained the setClassName call.

There is no new behavior to test. The useful check is that behavior is unchanged. A UI test that clicks each affected view should confirm that no new activity is started and that the current activity stays resumed. It should also confirm that the expected toast text, such as "mxehtpyajwwulnqprfeyxz", still appears, and that the animations and database helpers run without exceptions. A build with lint should confirm that no unused imports are left behind.